The common library looks up strings, arrays, layouts and view ids through an intermediate ResourceIds holder (StringIds, ArrayIds, ViewIds, LayoutIds). These lookups should use the library's standard generated R class directly. That way resource references follow normal Android conventions, the extra mapping layer no longer has to be kept in sync, and the IDE and build tooling can track the references.

TwitterHelper reads three strings through com.sellalia.common.ResourceIds. followUser gets twitter_screen_name from ResourceIds.StringIds. The result handler's success toast uses follow_success, and its failure dialog uses follow_fail. The same pattern runs through AppUtils, VideoView, ApiClient and probably other files. I want every one of these to reference com.sellalia.common.R directly, so R.string.*, R.array.*, R.id.* and R.layout.*. I am not adding another wrapper. R is already generated for the library, and the indirection only duplicates it. In TwitterHelper the change is to swap the import and the three references. android.R.string.ok is fully qualified, so it does not clash with the new R import.

Behaviour should stay identical as long as each resource name exists in R under the same type. Anything ResourceIds mapped under a different name or type will fail to compile, which is a useful signal. A TextUtils.isEmpty check still guards twitter_screen_name, but that only helps if the resource exists and is empty. The log message suggests a host app may not define it, so I should probably confirm that the library declares a default. Once nothing imports ResourceIds, I can probably delete it; I will search the project first. A test should check that followUser still returns early when the screen name is empty, and that the success toast and failure dialog resolve to the same strings as before.